The shared callback contract that note list items use to talk to their host screen has been reshaped elsewhere in the project. The unplanned tasks screen still implements the old member names, so it no longer builds against it. The screen should keep behaving exactly as it does today. Dragging is allowed only in the unplanned tasks and unplanned notes lists, and only while no selection is active. A long press toggles selection. A tap opens the note. Ticking a checkbox posts the task's status change. No user-visible behaviour should change.

The fragment's inner callback class implements the item callback interface through these members: onStartDrag, onNoteLongClick, onNoteClick, isDragEnabled, getDragEnabledState and onCheckChanged. Each one forwards to the fragment. onStartDrag calls itemTouchHelper?.startDrag. The long-click handler toggles the selectionHelper and returns true. The click handler pushes NoteFactory.createNoteById through the router. The drag check is true only when selectionActive is false and listType is UNPLANNED_TASKS or UNPLANNED_NOTES. The state getter returns dragEnabledState. The check handler resolves a status through ColorUtils.resolveStatus and posts UnplannedTasksAction.ToggleTaskStatus. The shared interface now exposes different member names and shapes, so none of these overrides line up any more.

I am keeping the local name NoteItemCallbacks by importing the new interface under an alias. That leaves the class header and any other references in the file untouched, which keeps the edit small. A full rename through the file would also work, but it adds churn and no behaviour. Each override then moves to its new name: onHolderAttached, canSelectItem, onItemClick and onItemSelectionChanged. The two getters become properties, isSelectionMode and a nullable scope. The method bodies stay exactly as they are.

Some of the new names do not describe what the bodies do. isSelectionMode carries the drag-enabled rule, and onHolderAttached starts a drag. The mapping from old member to new is therefore what matters, and I need to confirm it against the shared interface's documentation or its other implementers before trusting it. If the adapter calls onHolderAttached on every bind, a drag would start unprompted. That needs a look. scope is nullable in the interface, but here it always returns the fragment's flow. Other screens that implement the same interface probably need the same update.

Tests should pin down the following. Drag is reported enabled only for the two unplanned modes and only without an active selection. A long press toggles the id and reports the event as handled. A tap routes to the note by its id. A check change posts ToggleTaskStatus with the resolved status and false. A drag request is silently dropped when no touch helper is attached.